The player status reporter still calls the request and queue APIs through single-letter method names (`a`) and uses the older player-state enum type. Elsewhere in the app, the other request sites and the state type have moved to readable names. As a result, this utility no longer lines up with the code around it. It should tag its status request and add it to the shared request queue using the same named calls the rest of the app uses. It should also accept the current playback state type, so callers can pass it without a mismatch and the code stays readable.

Right now `reportPlayerStatus` delegates to `reportPlayerStatusWithLanguage`, passing a null language. That method looks up the player-state URL from the configuration model and returns quietly if the URL is null or empty. Otherwise it builds a `PostRequest` with the success and error listeners, sets the tag through the unclear method `a`, and enqueues it through `requestQueue.a`. Related code elsewhere, such as the collection requests, now calls `setTag` and `add` and implements Volley's `Response.ErrorListener`. So I'll use `setTag` and `add` here too, and keep the tag as `PostRequest`'s simple name so that any existing cancel-by-tag logic still matches. The empty-URL early exit and the null-language path stay exactly as they are.

The signatures switch from `PlayerState` to `PlaybackState`. That means every caller that passes the old enum has to be updated in the same sweep. I also need to check how `params` is built from the state, because it probably calls something on the enum, such as its name or a mapped value. If that mapping differs between the two types, the reported string could change. A test should confirm two things. First, with a configured URL, exactly one request is queued and it carries the `PostRequest` tag. Second, with a null or empty URL, nothing is queued. A test should also pin the posted state value for each `PlaybackState` constant.